Search text that contains Arabic-script characters at the very ends of the Uighur range, 0x0626 or 0x06D5, is classified as "letter" instead of "Uighur", so such queries go down the wrong path. Any character from 0x0626 through 0x06D5 inclusive should count as Uighur.

In ActSearch's text-change handling, a non-empty query is scanned character by character, and localType starts as "letter". The condition 0x0626 < c && c < 0x06D5 excludes both boundary code points, so a query whose only Arabic-script characters are 0x0626 or 0x06D5 stays "letter". Those two are ordinary letters in Uighur text, so the exclusive bounds are an off-by-one on both ends, not a deliberate choice. The fix is to make both comparisons inclusive, which keeps the scan, the early break and the "letter" default as they are. The comment above the loop says "strictly between", so it has to be reworded to describe an inclusive range or it will contradict the code.

A test should feed a string holding only 0x0626 and one holding only 0x06D5 and expect "Uighur". It should also check that 0x0625 and 0x06D6 alone still give "letter", and that "abc" gives "letter". If other code has its own copy of this range check, it probably needs the same change.